Several tests in ProxyJobsTest build the same starting screen by hand. Two of them open the pay-now tab of the proxy order screen, wait for the station's first goods to be picked, and enter a quantity of 2 and an amount. Two others give the station in-store pickup, log in and open the pickup tab. Each test repeats these steps line for line. A change to either setup must then be made in several places and can drift between them. I want each setup written once and shared by the tests that need it, so those tests read as the behaviour they check. No test's behaviour or assertions should change.

Today `payNowRefusesAnAmountOutsideTheGoodsPriceRange` and `theCollectionCodeShowsACodeForTheSale` run the same preamble. Each one logs in, builds a `ProxyOrderActivity` with Robolectric, gets the `ProxyOrderPayNowFragment`, and idles until `mSelectedStationProduct` is set. It then types "2" into `etProductNum` and an amount into `etProductAmount`. The only difference is the amount, "15" in one and "20" in the other. Likewise `thePickupCustomerIsChosenFromTheStationsCustomers` and `aSelfPickupPaidWithTicketsClosesTheScreen` both set `IsInStorePickUp` to 1 on the owner's `RowStation`, log in, build the activity and fetch the `ProxySelfPickUpFragment`. These are copies, and keeping them in sync is the whole problem.

I'll add two private helpers to the test class. One takes the amount as a string and returns the pay-now fragment already filled in. The other takes nothing and returns the pickup fragment of a station with in-store pickup. The quantity stays fixed at 2 inside the pay-now helper, because both callers use 2. I'll say so in its doc comment so nobody has to read the body to learn that. I keep the existing comment about the first goods being chosen once the goods load, since the idle wait still needs explaining.

The tests use more than the fragment. They also need the hosting activity: for `shadowOf(activity).getNextStartedActivity()` and for `tapText(activity, ...)`. I could return a pair, or store the activity in a field, but a pair type is clumsy in Java and a field adds shared mutable state across tests. The fragment already knows its host, so each caller that uses the activity takes `requireActivity()` into a local `FragmentActivity`. That is enough for the shadow call and for `tapText`, provided `tapText` accepts an activity of that type. I still need to check its parameter type, since it may currently be declared for `ProxyOrderActivity`. If it is, I'll either cast or widen it.

Ordering matters in the pickup helper. `ownerWith` must run before `login()`, because the login response probably carries the owner data that decides whether the pickup tab is available. Keeping that order inside the helper preserves the behaviour exactly. The pay-now helper must finish its idle wait before it enters the fields. The original tests did that too, and setting text before the product is selected might be overwritten when the selection arrives. The helper also has to declare `throws Exception`, because `idleUntil` and `ownerWith` are called from methods that already declare it.

I considered moving this setup into a `@Before` method. I rejected that because the class has many other tests that start from different states. Some need a different owner setup, and some never open these tabs. Helpers called on demand keep each test's preconditions explicit. I also considered a parameter for the quantity, but no caller needs one, so I won't add it.

No new assertions are needed. The four tests keep their current checks, such as the price-range toast text and the collection-code flow. If the refactor is faithful they pass unchanged, and that is the check. The shared helpers also give later tests of these tabs a single starting point, so a future change to the setup happens in one place.